AES encryption and decryption in the crypto utility fail on longer inputs. Any plaintext whose encoded output, or any ciphertext, exceeds the fixed working buffer cannot be processed, so long values such as a few hundred repeated words break. Both directions should handle text of any reasonable length and round-trip correctly.

Both `encrypt` and `decrypt` allocate direct `ByteBuffer`s of a hard-coded 1024 bytes for input and output. They then `put` the whole UTF-8 text or the whole Base64-decoded ciphertext into the input buffer. When the data is larger than that, the `put` overflows, and with padding the encrypted output can outgrow the buffer even when the input fits. The fix is to size the buffers from the actual data instead of a constant. For decryption I decode the Base64 first and use its length, since the decrypted plaintext is never longer than the ciphertext. For encryption I use the UTF-8 byte length plus 16, because padding adds at most one AES block. That is simpler than streaming the data in chunks through `update`, which the buffer-based code would also allow.

Both buffers use the same size. That is fine for decryption, but for encryption the input buffer is a little larger than it needs to be. Going back and forth between direct buffers and the rest of the code stays as it is. A test should round-trip a long multibyte string, such as "会员卡 card " repeated 200 times, through `encrypt` and then `decrypt` with a 16-character key, and check that the result equals the original.